The client telemetry reporter no longer matches the interfaces it depends on. The completion listener interface, the API manager and the base service client have had their methods renamed. The reporter still overrides and calls the old names, so it does not build, and it can no longer act as the listener that reports when a call finishes. I want it brought in line with the current method names of those types. Telemetry gating, timing, level and version resolution, and the report it sends should all behave exactly as they do now, so that per-call telemetry keeps working.

Today `ClientTelemetryReporter` does its work in two places. The static `create` factory first asks the `ApiManager` source whether reporting is on, then reads the `TelemetryConfigManager` config, looks up the `ClientRecord`, and, for a `BaseServiceClient` that passes a two-part capability check, resolves a `ConnectionResponse`. It returns null whenever any of these steps rejects the call. The completion callback repeats the same gates, so that a change after `create()` suppresses the report. It then works out timing, status and error codes and the version and level fields, builds a `MethodInvocation`, and hands it back to the source. The manager's, the base service client's and the listener's entry points among those are now spelled differently on the other side.

The listener method on `CompleteListener` is now `onComplete`, so the `@Override` of `onResult` no longer overrides anything. The manager's gate becomes `shouldReportTelemetry` and its sink becomes `sendCallbackStatus`. On `BaseServiceClient`, the capability check reads `hasConnectionResponse()` together with `!isConnecting()`, and the value passed as the last `MethodInvocation` argument comes from `getClientVersion()`. I'm treating all of this as renaming to the current names, not as new logic. I don't want a wrapper or adapter that keeps the old names alive, because the point is that the reporter speaks the interfaces as they are now. I still need to look at `BaseServiceClient` to confirm that `getClientVersion` there is really the value the `priority` local used to hold. `ClientRecord` also has a method of that name that returns its telemetry count, and the two are easy to confuse.

The edge cases should stay where they are. `create` still returns null for a disabled source, a missing or non-`BaseServiceClient` record, or a null `resolveConfig`, and callers still have to handle that null. `startTime` of 0 still means timing is off. The config's `isCacheable` can still switch timing off, and a null config still skips the level and version overrides. Both gates run twice, so both call sites of each renamed method have to change together. Otherwise `create` and completion could disagree.

Anything else that registers this reporter, or calls it directly by the old listener name, probably needs the same update, and that is worth a search across the project. A test should check three things. First, completing a task calls the `onComplete` override and results in a single `sendCallbackStatus` with the expected version and level arguments. Second, a source whose `shouldReportTelemetry()` is false gets a null from `create` and no report on completion. Third, a zero start time produces zero timestamps in the `MethodInvocation`.